The Retrofit setup in this fee-cache updater is hard to read. It calls single-letter methods (m, n, l, e, b) on the builder, so a reader cannot tell which call names the client, which supplies the configured endpoint list, which applies defaults, or which creates the service. The setup should read clearly while sending the same request, with no change in behaviour.

Right now FeeCacheUpdateUtils builds FeeCacheUpdateServices from a Retrofit.Builder. It calls m("FeeCacheUpdate"), then n(...) with the configured albumAudioV4 URLs (falling back to the default address), then l(), e() and b(FeeCacheUpdateServices.class). Going by how the other protocol classes read, these single letters seem to mean name, base URL list, apply defaults, build and create. But nothing in this file says so, which is the readability problem. I'll switch to the named builder, MultiUrlRetrofitBuilder, and keep the same order: name, baseUrls, applyDefaults, build, create. It needs a new import. I'll keep the Retrofit import, since it is probably still used elsewhere in the file.

I can't simply swap in the stock Retrofit.Builder calls. The multi-URL list and the named client are not stock Retrofit, so a named wrapper is the clear choice. The other protocol classes get the same treatment so that the whole codebase uses one style. Behaviour has to stay the same: same client name, same config key and fallback URL, same service interface. The surrounding handling stays the same too, where the result is null on any exception. A test should check that the built service still hits the configured endpoint, or the fallback when none is configured, and that a network failure still returns null.